The microblog square only ever shows the plain square list. Users want to choose a scope from the title menu: square, following, hot, hand-picked or circles. Each scope should open in the list meant for it, so hand-picked and virtual-organisation square posts appear the way they are supposed to.

Today `MainMicroblogListFragment.getInstance` always builds a plain `MainMicroblogListFragment` for whatever scope it gets. The bundle holds a main list param made from that scope and the SNS view config. That is fine while the square activity only ever asks for the square item. Once the activity can reopen on the last scope chosen, or on any scope picked from the title menu, the factory has to route some scopes elsewhere. The hand-picked and virtual-organisation square scopes have their own fragments.

I'd rather branch inside the factory than in every caller, so that the activity and anything else can keep calling one entry point. When `scope.branch` equals `LIST_TYPE_VIRTUAL_ORG_SQUARE`, I return `VirtualOrgWbListFragment.getInstance(callback)` straight away. That fragment probably builds its own arguments, so the main param is not set for it. When `MicroblogScopeHelper.checkIsHandPick(scope)` is true, I build a `HandpickMicroblogListFragment`, which must subclass the main fragment and take the same bundle. Every other scope keeps the plain fragment, set up as before. A test should tap the title, pick the hand-picked scope and a virtual-organisation scope, and check that the right fragment class is hosted. It should also check that the square scope still gets the plain list.